The card stack in FindFragment_Comp crashes when the message or report button is tapped, or a card is removed, after the list of live models has shrunk or emptied. Those actions should do nothing when there is no current card. Also, when the last card is removed, the next page (not the page already loaded) should be requested, and the adapter should still refresh so the screen doesn't show stale cards.

Today the two click handlers and removeTopCard all call liveModels.get(currentPosition) with no check. If the list has been emptied, or currentPosition sits past the end, that call throws. removeTopCard can empty the list itself, and a later tap on message or report then hits an index that no longer exists. I'll guard each access with currentPosition < liveModels.size(), and make removeTopCard return early in that case. That is the smallest fix, and it leaves the presenter calls unchanged when a card exists. Clamping currentPosition is the other option, but it could act on the wrong host, so skipping is better. I'm not checking for a negative currentPosition, because the lines give no sign it can go below zero.

In removeTopCard there are two more problems. First, onStatusCode(pageIndex++) passes the current page and only then advances, so the request probably repeats the page we already have. Switching to ++pageIndex requests the next page, which assumes pageIndex holds the last page loaded. Second, the adapter was refreshed only when the list was non-empty, so an emptied list left stale cards on screen. I'll call notifyDataSetChanged every time. Tests should cover: taps on an empty list do not crash and do not call the presenter; removing the final card requests pageIndex + 1 and still notifies the adapter.